When the multi-scene template info file is read, the local names (`multipInfo`, `multiStr`) are misspelled and unclear. That makes the block harder to follow and maintain. They should clearly say they hold the info file and its input stream. Behaviour must not change.

The block builds `infoPath` from `MultiSceneTemplateROOT`, the folder name taken from the zip, and `productInfoBean.getGroupName()`. It wraps that path in a `File`, opens a `FileInputStream`, and passes it to `DownLoadTemplate.getString` to get the JSON. The names `multipInfo` and `multiStr` are the only problem. "multip" reads like a typo, and `multiStr` sounds like a string when it is a stream. I'll rename them to `infoFile` and `infoStream`, which matches the existing `infoPath` and `jsonString` naming.

This is purely a rename, so the parsing of "scene" and "installInfo" stays as it is. It is also not the place to restructure stream handling; whether the stream gets closed needs a separate look. Both locals are declared inside this try block, and I still need to check that the old names appear nowhere later in the same scope. No new test is needed. The existing template-detail flow should simply behave identically.